The passive-IP dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument constructor to rebuild a DialogFragment. After recreation the click listener is gone, so confirming then also crashes. The dialog should survive recreation without crashing.

The only constructor FTPSetPassiveIPDialog has today takes a title, an IP and an OnItemClickListener. The framework restores fragments through a public no-argument constructor, so restoration fails with this class. I'll add an empty constructor that applies the same setStyle(STYLE_NO_TITLE, R.style.DialogStyle) call, so a recreated dialog looks the same. I'm not going to rewrite the class to pass title and IP through arguments, since that touches every caller. The catch is that after recreation mTitle, ip and mSelectListener keep their field defaults. That means the title may be null and mSelectListener is null.

The confirm branch currently calls mSelectListener.onItemClick(str) with no check, so I'll guard it with a null check. The dialog still dismisses either way. The cost is that a recreated dialog quietly drops the value. How mTitle is used when it is null still needs a look. A test should recreate the fragment through the empty constructor, tap confirm, and expect no crash and a dismiss.